Some Robolectric tests start with stale state: the replies to the previous test's requests can still arrive and change the session, and utilcode stays bound to an old application. Only tests that remember a special setup call are protected. Every app test should start from a settled, freshly bound app, without extra code in each test.

Today Login.freshApp() settles for half a second and then calls Utils.init on RuntimeEnvironment.getApplication(). It only runs where a test calls it by hand: LoginByCodeTest, DialogToLoginTest, SessionTest, PrivacyInitTest and WxLoginActivityTest. GamePageTest does its own Utils.init, and WxLoginActivityTest goes through freshApp too. Any other subclass of AppTest can pick up answers that land late from the last test, or a utilcode bound to a dead application. I move the same work into an @Before on AppTest. It waits until 500 ms of wall clock have passed, using waitFor so the looper keeps running, and then binds utilcode to the current application. JUnit runs a superclass @Before before a subclass's, so the subclass setups that use SPUtils see the fresh binding.

After that, the per-test freshApp calls, the Utils.init in GamePageTest and freshApp itself in Login go away. WxLoginActivityTest can no longer rely on a leftover wxKey. It reruns the application's onCreate and waits for PrivacyInit.webYinShiUrl to be filled in. The instrumentedPackages config on those classes probably has to be dropped, and whether the SDK still loads without it needs checking. A test should show that a subclass with no setup of its own still gets a working SPUtils.